The plain string read and write helpers in PreferenceUtils carry a "2" suffix that says nothing about what they do, while their neighbours (getInt, the encrypted-string pair) have ordinary names. Every caller, including push registration, user session, notifications and tests, has to use these odd names. The plain string accessors should have the conventional names, and stored values and behaviour should stay exactly as they are today.

In this push helper, getDeviceToken falls back to the cached "umeng_device_token" preference when PushAgent's getRegistrationId is empty. The register callback writes that token on success and clears it to "" on failure. After enable succeeds, the callback reads "umeng_push_alias" to bind the alias. All of these go through getString2 and putString2. The same pair is used in UserManager, AudioAdapter, NotificationApi and several tests. I want the plain names getString and putString, so the string pair matches the rest of PreferenceUtils. The stored keys and values stay the same, so existing installs keep their cached token, alias and unlocked audio list. I still need to check PreferenceUtils itself: if some getString or putString already exists there with different semantics, the rename must not silently change what callers get.

This is a mechanical rename across every call site, including files I'm not editing in this pass. Keeping the suffixed versions as aliases would only prolong the confusion. ApplicationStartTest should keep pinning the current behaviour under the new names. Writing "Page_Size" as " 30 " reads back "30" via "page_size", a missing key returns the default, and an encrypted value is not readable in the clear. SharePushAnalyticsTest should still confirm that the registered token is the one cached under "umeng_device_token".